When a merchant adds or edits a service project and comes back to the main screen, the projects tab keeps showing the old list until it is reloaded by hand. After each successful add or edit, the tab should reload its list by itself, so the merchant sees the change straight away.

MainActivity holds the four tab fragments in a fragments array and calls setSelect(0) at the end of setup. It has no way of hearing that a project was saved elsewhere. The add/edit screen probably runs in its own activity, so the projects tab, CenterFragment, never learns that its data is stale. I can have MainActivity register with EventBus and subscribe to AddProjectSucessEventBus, then call setOnData() on the fragment in slot 2. To be sure that cast lands on a CenterFragment, I assign fragments[2] = new CenterFragment() explicitly before setSelect(0), so the instance I refresh is the one the tab shows. It would also work to have the fragment subscribe itself, but the activity already owns the fragment lifetimes.

Registration needs a matching unregister in onDestroy. Otherwise a destroyed activity still receives events and leaks. I need to check whether BaseActivity already does this. The sending side is probably AddProjectActivity, which must post the event on success, and the new long-press delete in CenterFragment may want the same refresh. A test should open MainActivity on the projects tab and wait for the first load. It should then add a project through AddProjectActivity and check that the row count goes up with no manual pull-to-refresh.